The Wear messaging code in this package is full of explicit casts on the results of the Wearable node and message calls, plus raw `List` casts that need `java.util.List` imported only for that. This clutters every sender and the node check. It also hides whether the calls are properly typed. The casts and the extra import should go without changing behaviour.

Right now the stop sender builds its own client, connects it, and blocks on the connected-nodes call. It casts that result to `m` and casts `nodes.a()` to a `List` of `k`. It then casts the send result to `i` before checking `result.b().e()`. The same pattern shows up in both message senders and in `NodeCheckRunnable`. Every one of those files imports `java.util.List` only to support the cast. If the result types of these API calls are properly generic, the casts add nothing, and I plan to drop them all. The other route would be to keep the casts and suppress the unchecked warnings, but that keeps the noise.

What has to stay the same: `connect` runs before the node query, node ids still match with `equalsIgnoreCase`, the payload stays `message.getBytes()`, and the failure logging is untouched. The edge case is typing. If `nodes.a()` or `b()` actually returns a raw or Object type anywhere, the loops won't compile, so I still need to confirm the library signatures. The other senders and the node check change in the same way. The best check is a clean compile with no unchecked warnings, plus a send to a matching node to confirm it behaves as before.